The event comments screen no longer builds against the current shared comments layout and the Kotlin lambda types used by its sibling replies screen. It should compile again, show the "Comments" title in the toolbar, and list the event's first page of comments with the empty label hidden.

Right now `initSubclass` sets the "Comments" label on `getBinding().titleText`. The shared comments binding exposes the title as `toolbarTitle`, and the replies fragment is moving from `tvTitle` to the same field. I'll point this fragment at `toolbarTitle` too, so both screens write to one view instead of each keeping its own name. `CommentsRepliesListener` extends a raw `Lambda`. I'll give it the `Unit` type argument, the way `OpenKeyboardInitializer` becomes `Lambda<Boolean>`. That way the listener's declared return type matches its `Function2<String, Bundle, Unit>` contract.

I'm also bringing in `TuplesKt`, `BundleKt` and `FragmentKt` to match the replies fragment's fragment-result code. Whether this file's result handling needs them still needs a look. A test should host the fragment in a plain activity against a mock server and check three things. The first request goes to the comments endpoint. The adapter ends up holding the two returned comments and is attached to `commentsRecycler`. The recycler is visible while `emptyCommentsText` stays gone.